The upload callback returns an untyped ApiResponse<*>. Callers therefore can't read the upload result (such as the file id) without casting. The upload call should return a response typed to the actual upload result, so its payload can be used directly and is type-checked.

UploadFileCall.run() sends the multipart part together with conversation_id and request_id, which it reads from vm.createTask. If there is no task, both fall back to empty strings. Its return type is declared as ApiResponse<*>, so whatever the service returns is lost to the type system. Anyone who wants the uploaded file's id has to cast. FetchDocAnalysis relies on that file id, and it is being narrowed to ApiResponse<ArticleBean> at the same time. So I'll give the upload call the matching concrete type, UploadBackBean.

I'd rather declare the real bean than keep the wildcard and cast at the call sites. A cast would only fail at runtime. This only compiles if the apiService upload method already returns ApiResponse<UploadBackBean>, which I still need to confirm. I also need to check that callers handling the result in DocResultActVM now read the typed data. The empty-id fallback doesn't change. A test should check that a successful upload exposes the bean's file id without a cast.